The interstitial video listener still uses placeholder names: the duration parameter of onVideoReady is called "l", and the event array built in the completion and error handlers is called "map", though it is a SparseArray sent through the bridge callback. Please rename these so the code says what the values are and reads like the neighbouring listeners and adapter functions. Behaviour must not change.

InterstitialMediaListener implements UnifiedInterstitialMediaListener. The onVideoReady(long l) override is empty, so "l" only hides that the value is the video duration. In the completion handler, a SparseArray called "map" is filled through NavCollectClickListener.putValueAndClass with event 60005 under keys -99999987 and -99999985 and passed to bridge.callback.apply. The error handler builds the same kind of array with 60010, Void.class and an AdErrorFunction under 50006. The name "map" suggests a Map, but the object is one event message sent through the bridge. I plan to rename the parameter to videoDuration and the local to event. This follows the renames in the other adapter code: VideoMediaListener now calls its onVideoReady argument videoDuration, and the apply functions use args and result.

This is a naming change only. Event codes, keys, the null check on bridge.callback and the Objects.toString and AdLogger calls all stay the same. The parameter rename is local to the method, so the interface contract is not affected. A test should still check that completion delivers 60005 and that an error delivers 60010 with Void.class and the wrapped error under 50006, and that nothing is sent while the callback is null.